The access entry code screen still depends on several older UI helpers: a local snackbar host, a top-level dimens function, an avatar options helper and an image options class. The rest of the app is moving to shared theme and library APIs. This screen should use the same theme values and standard components, so it looks consistent and the old helpers can eventually be retired.

The fragment builds its Compose Scaffold with a snackbar host from our own package. It passes the modifier and host state positionally and reads the bottom padding from dimens().padding. Separately, when a pin code entry event arrives, it loads the user's image with Glide using GlideTransforms.avatarOptions() and ImageOptions().defaultTransition(). All of these are in-house wrappers. Other screens are moving onto AppTheme accessors and standard components, such as the confirmation dialog migration, so this file should follow the same path.

I switch to androidx.compose.material.SnackbarHost. I pass hostState and modifier by name, because that component's parameter order probably differs from our wrapper's, and named arguments avoid a mix-up. The padding comes from AppTheme.dimens.padding, which I expect to match the old dimens() value, though I should confirm that. For the avatar I use GlideTransforms.circleCropTransform() and Glide's DrawableTransitionOptions.withCrossFade(). I still need to check that the old avatar options and default transition were a circle crop and a cross-fade, so the image doesn't change. The placeholder stays as it is. A screenshot or UI test should check the snackbar's bottom inset and that the avatar still renders circular with the grey user icon placeholder.